The QR screens, the two-factor SMS dialog, the credit-card terms screen and the reason focus listener scatter `!!` after nearly every `requireView().findViewById(...)` call. These assertions add nothing: a missing view already fails at the point of use. They make long expressions harder to read, and they trip the project's checks for redundant not-null assertions. Please remove this noise from these view lookups across the affected fragments and helpers. Screen behaviour must stay exactly as it is, including how a missing view or a detached fragment fails.

Each of these fragments looks up its views on demand with `requireView().findViewById<T>(id)` and then appends `!!`. In `QrBuyFragment` this happens everywhere. It happens in the form-parameter interception inside the WebView client, in `showQrResult`, `updateNextButton`, the Next, share and disclaimer listeners, both text watchers and the Paraguay-only input-type switch. The same pattern appears in `QrTransactionPayFragment`, `TfaDialogFragment`, `CreditCardTermsFragment` and `ReasonFocusListener`. No call site ever branches on a null result. Every one of them dereferences the view immediately.

The `!!` is redundant because `findViewById` gives Kotlin a platform type. When the value is dereferenced, or assigned to a declared non-null type such as `val wvw_qr: WebView`, Kotlin already fails on null. The assertion only moves the NullPointerException one token earlier. It also makes lines like the `tvwDuration` assignment, or the amount check in `ReasonFocusListener`, much harder to scan. I also don't want `!!` to look like normal code, because then the few places where it does carry meaning get lost. `personalQRCodeResponse = requireArguments().getParcelable(...)!!` is one of those, and I keep it.

I considered two other fixes. One is to switch to `requireViewById`. The other is to cache the views in properties or use view binding. Either would change more than I want here. `requireViewById` depends on API level and changes the exception type. Caching views changes lifecycle behaviour, because fragments could then hold stale references across view recreation. Dropping the assertion keeps the same lookup on every call and the same failure kind, so I stay with that.

I have to check the edge cases. In the WebView interception path, the comment says any failure, including a detached view from `requireView()`, returns null so the WebView loads the request itself. That still holds if the catch covers the NPE. Before, the NPE came from `!!`; now it comes from the dereference. I'll confirm the catch clause is broad enough rather than assume it. Locals like `spinnerDuration`, `loadingGroup` and `etNewAmount` now infer a platform type instead of a non-null type. That is fine because each one is used right away. Where a type is declared explicitly, as with `TextView`, `ConstraintLayout` or `View` in `QrTransactionPayFragment`, the compiler's own null check takes the place of `!!`. Nothing about the odd `selectedItem != 0` comparison or the spinner string matching changes, and the existing comments about them stay correct.

This is mechanical work across many files. Beyond the ones I listed, I'll search the project for `findViewById` followed by `!!` and clean up every match the same way, so the style stays consistent and the redundancy check passes. I'll watch for any site where the result is passed to a Java API or stored in a nullable property. There, removing `!!` could let a null travel further instead of failing locally. If I find such a site, I keep an explicit check.

Most of the verification is a clean compile and the static check no longer reporting the redundant operator. Beyond that, a test should confirm that the QR buy flow is unchanged. The Next button stays disabled until a non-placeholder duration, an amount and a reason are present. Pressing it with a valid amount shows the result group and hides the form. The pay fragment hides the reason row when the reason equals the personal QR label. The TFA dialog toggles the info panel and the continue and resend buttons the same way as before.